Several unit tests build their sample video by starting the machine's ffmpeg by hand, each with its own copy of the same process call, flags and exit-code check. One screen test file already has a small helper for this, but other tests can't reach it cleanly. I want one shared test utility for running ffmpeg so every test makes its fixture the same way and failures read alike.

Right now AudioEditActivityTest, AppUtilAnalyzeVideoInfoTest and AppUtilConvertStandardVideoCallbackTest each build a ProcessBuilder with "ffmpeg", "-y", "-v", "error" plus their own inputs. Each one calls inheritIO, waits for the process and asserts the exit code is 0. MaskEditActivityTest's file declares an internal ffmpeg(vararg) helper doing exactly this. Its home in that file's package makes it awkward to reuse from the utils package, so the copies spread. I'm moving that helper, alongside a waitUntil looper helper, into a shared file in the base com.quavoria.dama test package and deleting it from the mask test file. Each caller then imports com.quavoria.dama.ffmpeg and passes only its specific arguments.

The behaviour has to stay the same. The helper still prepends -y -v error and still asserts exit code 0. The lavfi testsrc/sine arguments, pix_fmt and output paths, including paths with spaces, pass through untouched as separate argv entries. The assertEquals import in these files may become unused and is worth a look. Other callers of the old helper, such as the rest of the mask test helpers, probably need the new import too. The existing tests, with their fixtures built through the helper, are enough check here.